The proto message classes and the code that uses them refer to the shaded protobuf base types by unclear short names, such as b0, z_2, q(), r(), e(), c and b(). This makes the builder protocol hard to read, check and test. The same types and calls should be reachable under descriptive names, with behaviour unchanged.

SourceInfo extends b0. Its static DEFAULT_INSTANCE has q() called on it in a static block, and newBuilder() returns a z_2 from DEFAULT_INSTANCE.r(). From how ProtoConverter and its test use the builder, q() freezes the default instance, r() makes a builder, e() copies before a write, c is the working instance and b() builds. No part of that can be read from the names. I am giving the shaded base classes descriptive names, GeneratedMessageLite and GeneratedMessageLiteBuilder, with makeImmutable(), createBuilder(), copyOnWrite(), instance and build(), so the copy-on-write contract is visible.

For this file the work is only renaming. The class keeps its fields and setters, and the default instance must still be made immutable before any builder is created, because the builder constructor fails on a mutable default. SourceListInfo, ProtoConverter and the test have to change the same way. The test should confirm that a built message stays unchanged after its builder writes again.